Uploads in FDSHelper can check whether the connection marker object exists using one client and then upload with another, if the shared client changes between the call and the background work. The existence check and the upload should both use the client chosen when uploadFile is called. Separately, the temporary file from the download path is only removed at process exit, so these files pile up in long-running apps. It should be removed as soon as the operation finishes.

Right now uploadFile calls initialize() on the caller's thread, which picks the client for the current region. The background task then calls exist("connect.txt"), and exist reads the shared `client` field again. The task only copies `client` into a local just before putObject. If `client` is replaced between the call and the background run, the check and the upload can hit different clients, and both can differ from the region the caller chose. I want to take the client once, right after initialize(), and pass that same value to both steps. Giving exist an optional fdsClient parameter that defaults to `client` does this, and other callers keep working unchanged. The null check still happens before putObject, and exist already treats a null client as "not existing". That means a missing client still gives status = false.

In the download's finally block, `tmp?.deleteOnExit()` only marks the path for deletion when the VM exits. Calling `tmp?.delete()` removes it right away. After a successful rename nothing is at that path any more, so delete just returns false, which is harmless. After a failure it cleans up the partial file. A test should check that the check and the upload use the same client even if `client` is swapped after the call, and that no temp file is left once a download finishes, whether it succeeded or failed.